The baby-deletion code calls its reminder helper "schedule reminders", and the callbacks' comments say they schedule or reschedule reminders. In fact they only gather alarm request ids, which misleads anyone reading the deletion flow. Names and comments should say what actually happens.

In FindEventCallback, each returned reminder whose babyId is non-null and equal to eventId is passed to DeleteBabyViewModel.scheduleReminders. LoadSchedulesCallback does the same for every reminder in babyReminders2. The view model's own doc comment says this method only adds request ids to requestIds: one id for a one-off reminder, four for a recurring one. Nothing gets scheduled. The ids are probably used later to cancel alarms when a baby is deleted, but I still need to check that. The name and both callback comments describe the opposite intent. I could fix only the comments, but callers read the method name, so I am renaming it to match its job.

The change is a rename with updated doc comments. It touches the declaration in DeleteBabyViewModel and both callbacks. I'll search for any other callers of the old name. Behaviour must stay the same. Reminders without a babyId still never match, even when eventId is empty. A null recurring flag still counts as non-recurring. onComplete is still invoked after the loop. A test should pin down three things. FindEventCallback adds ids only for matching babyIds. A recurring reminder contributes four ids and a one-off contributes one. Completion is signalled after the ids are collected.